When the location service moves on to a new booking, a location post that was still pending for the previous booking can get a refusal such as a 409. That refusal then stops the service and silently ends tracking of the new booking. A refusal should only end tracking of the booking it was about.

Today the tick hands each fresh fix to the io executor, and `send` reads `bookingId` and `baseUrl` only when it runs. A post that is still queued when a new start command arrives therefore goes out against whatever booking is current by then. A 401, 403, 404 or 409 answer always posts `stopSelf` to the handler. So one refused post for the old booking can kill tracking for the new one. My fix is to capture the booking and base at tick time and pass them into `send`, and the base into `refreshSession`. The stop callback then compares the captured booking with the current `bookingId` on the main thread before it calls `stopSelf`. I run the check on the handler rather than in the io thread, so the comparison happens on the thread where start commands change `bookingId`.

The test enqueues a 409 and checks that the post went to the first booking's path. It then starts "booking-0002" and idles the main looper, and it asserts that the service was not stopped by itself. The existing tests still need to show that a refusal for the current booking stops the service.